The Robolectric tests for the map app repeat the same setup code in several classes. Building a GPS location fix, getting the LocationManager, moving the map camera, and finding the fragment the navigation host shows are each written out by hand in AnnotationTest, MapScreenTest, GalleryTest, StartTest and StartApp. StartTest and StartApp also redo the permission grant and activity launch that the shared test base already does. Any change to these steps now has to be copied into many places, and the copies can drift. Every test class should take these common steps from one shared place, and the tests should keep checking the same behaviour as before.

Right now AnnotationTest has its own private fix(latitude, longitude) that builds a GPS Location stamped with the current time. It reaches the LocationManager by casting app().getSystemService(Context.LOCATION_SERVICE) in two places. It moves the camera with a raw map.d(e2.b_2.T(new CameraPosition(...))) call, where the names d, b_2 and T are unclear. MapScreenTest builds the same Location inline, does the same cast, and keeps a private moveCamera helper with that same camera call. GalleryTest walks the fragment manager chain to get the primary navigation fragment, which AppRun.home() also does. StartTest and StartApp do not extend AppRun, so they grant the location permissions, build MainActivity and idle the looper themselves.

The root problem is that AppRun already holds idle(), grantedStart(), controller and home(), but these smaller pieces never moved into it. My plan is to lift fix, locationManager and moveCamera into AppRun as static package-level helpers, since they do not need instance state. I also want a shown() method that returns the primary navigation fragment as a plain Fragment, with home() just casting it. I prefer that to a generic typed lookup because GalleryTest only needs an instanceof check, and it would be odd to cast to HomeFragment there. I considered keeping moveCamera private in MapScreenTest and copying it, but AnnotationTest needs exactly the same call, so it belongs in the base class.

In AnnotationTest the private fix goes away, knownLocation and the location simulation use locationManager(), and the camera move becomes moveCamera(home.getMapLibreMap(), 47.66, -2.76, 10.0). After that, the Context, Location and CameraPosition imports are unused and can go. MapScreenTest loses its own moveCamera along with its now-unused Location, LocationManager and LatLng imports. StartTest and StartApp extend AppRun and call grantedStart(). StartApp then gets its window from controller.get(). I rename its test method from start() to launch() because the inherited start() helper would otherwise clash with it. I still need to confirm that grantedStart grants both fine and coarse location permissions, as the old inline code did.

No behaviour should change, so the existing assertions are the check. The map click tests should still find the Well point after the camera move, and the location button should still become enabled at latitude 47.66. GalleryTest should still see a GalleryFragment. The screenshot run should still write its image.